On the PayPal scan result screen, the scanned text is shown as parsed HTML, so any anchor keeps its link. The visible words can differ from where a tap would go. We want the screen to show only the readable text of the markup, with no link kept. Also, each time the remove-ads dialog opens, it adds another listener for the price message. Older dialogs keep getting updated, so only the dialog now open should receive the price.

In PaypalResultActivity, two places set txtPaypalUrl to the result of Html.fromHtml. That result is a Spanned, so URL spans from any anchor in the scanned markup stay on the TextView. An anchor's text can read as one address while its target is another. Calling toString() on the fromHtml result keeps the decoded text and entities but drops every span. I prefer that to stripping only URLSpan, because it is simple and matches what the other result activities get. The catch is that bold or other styling from the markup goes too, which is fine for a scan result. Whether this activity also sets a LinkMovementMethod on txtPaypalUrl, as Twitter and TikTok do, still needs a look. It would become harmless, but any comment claiming links are tappable would be wrong.

The dialog code calls mainViewModel.message.observe(this) every time it runs, with the activity as owner. Observers pile up, and each one keeps writing into its own, possibly dismissed, dialog view. Calling removeObservers(this) just before observing leaves only the current dialog attached. This removes every observer on message owned by this activity, so I should check that nothing else in the activity observes message with this owner. Tests should open the dialog twice, post a message, and check that only the second dialog's text changes. Another test should feed markup with an anchor and confirm that txtPaypalUrl shows the anchor text with no URLSpan.